The TopOn ad plugin class is hard to read and easy to get wrong. Every SDK failure (interstitial, splash, rewarded video, banner, native) reports a bare -3 as its error code. The banner type is returned as a bare 2. The test placement IDs for splash and interstitial carry a misleading "REWARDED" prefix, so they look like rewarded-video IDs. I want this class to use the shared named codes from the plugin base, and I want test IDs named for the ad format they serve. JavaScript callers must see exactly the same codes and behaviour as before.

Today every failure listener in the TopOn plugin calls mCallback.onLoadFailed or mCallback.onShowFailed with a literal -3 and the SDK's getFullErrorInfo text. That covers interstitial load fail and video error, splash onNoAdError, rewarded video load fail and play fail, banner fail, and native load fail. getBannerADType returns a literal 2. None of these numbers says what it means, and nothing ties this file to the values the base class and the JavaScript side expect. If the shared codes ever move, this plugin would silently drift out of step.

The test-mode IDs have a naming problem. TEST_REWARDED_SPLASH_ID is used by the splash Show path when m_biliTestMode is on. TEST_REWARDED_INTER_ID is used by the interstitial Load path. Neither ad is a rewarded ad, and TEST_REWARDED_VIDEO_ID sits right next to them, so the prefix invites someone to wire the wrong ID into the wrong format. I will rename them by format, to TEST_SPLASH_ID and TEST_INTERSTITIAL_ID, to match TEST_BANNER_ID. Their string values and TEST_BANNER_ID and TEST_REWARDED_VIDEO_ID stay as they are. The fields are private static, so the compiler will catch any reference I miss. The only uses are the two test-mode branches.

For the numbers I plan to use named constants that probably already live in ADPluginBase: AD_ERROR_CODE_ERROR for the generic failure and BANNER_AD_TYPE_VIEW for the banner type. Another option would be to declare local constants in this class. That would only move the magic numbers, and sibling plugins could still disagree. Using the base-class names keeps one definition. I still need to confirm that AD_ERROR_CODE_ERROR really equals -3 and BANNER_AD_TYPE_VIEW really equals 2. I also need to check that the names mean what I think. Is the "view" banner type the one where the plugin builds the banner view itself, as ToponBanner does? Is AD_ERROR_CODE_ERROR the catch-all code and not something narrower like "no fill"? If either value differs, this stops being a pure cleanup and changes what callers receive.

While I'm in createBanner, the temporary ToponBanner local adds nothing, so I will return the new instance directly. I will also normalise the spacing in the rewarded play-fail call so it matches the other callbacks. The Chinese comments and the existing explanatory comments stay untouched.

Edge cases are mostly about not changing behaviour. Load failures must still go to onLoadFailed and show failures to onShowFailed. Rewarded play failure in particular must stay a show failure, as its comment says. Splash onNoAdError must stay a load failure. The error message text remains getFullErrorInfo in every case. Test mode must still pick the same placement string for each format. Probably no other file refers to these private fields or literals, but a quick search for the old names and for stray -3 literals elsewhere in the class is worth doing. Any I find should get the same treatment.

A test should pin down the observable contract. Each listener's failure callback should report code -3, through whatever constant, with the SDK message, and through the correct callback. getBannerADType should still return 2. In test mode, the interstitial and splash paths should request the same placement IDs as before. Even a simple assertion that the base constants equal -3 and 2 would guard against this plugin shifting if someone later renumbers them.